Several job test classes each carry their own private copy of the same frame-counting helper, and some also copy the main-screen setup helpers. The copies can drift apart and make the tests harder to maintain. Each helper should have one shared definition that every test class uses.

SyncJobsTest defines a private static count(Band, int). It walks band.frames() and counts the frames whose second byte, masked with 0xFF, equals the command. NotificationJobsTest, BindingJobsTest and HomeJobsTest each hold a copy with the same body. SyncJobsTest already imports be, cat, mainBound and text statically from HomeJobsTest, so that class is where shared helpers live. The cleanest fix is to make HomeJobsTest.count package-visible with a short doc comment. Then I delete the local copy here and import it statically, like the others. I could move the helpers into a new utility class instead, but that would break the pattern the imports already follow.

Nothing changes in behaviour, since the bodies are the same. One thing to check is that no other count overload stays behind in this class, or the static import would be shadowed. The existing sync tests that count frames should pass unchanged against the shared helper.